The login screen still sends its version check and its login request (account, password, role) to the backend over plain http. Every request the app makes to its API, on this screen and elsewhere, should use https instead, and login and update checking should keep working as they do now.

In this activity, `updataApp` posts the app version to the CheckEdition endpoint. The login click handler posts `monitor_account`, `password` and `role` to do_login. Both build a `RequestParams` from a hard-coded `http://` URL and hand it to `x.http().post`. The fix is to switch the scheme to `https://` and leave the path, body parameters and callbacks as they are.

API hosts are also hard-coded in many other classes, which suggests pulling the base URLs into shared constants. I'm keeping this to a scheme change so the work stays small, and I'll edit every call site the same way: the other login, password, registration, invoice and update-check requests. Each host has to serve https with a certificate the device accepts, so that still needs checking. A test should confirm that login and the update check succeed against the https endpoints and that their responses still parse.